The growth and ratio row models for the fundamentals screens have generic names, GrowthParentModel and RatioParentModel, which do not say they belong to the fundamentals feature. They should be renamed so their scope is clear, and every adapter, fragment and click listener that uses them should be updated to match.

GrowthAdapter takes a flat List<GrowthParentModel>, where type 0 rows are parents and type 1 rows are children. GrowthRatioFragment.setupData builds that list. ExpandItemClickListener casts rows to GrowthParentModel, or to RatioParentModel in the ratio branch, and creates new one-child instances when a row expands. The model name is generic even though the adapter's bindings, FundaGrowthParentBinding and FundaRatioChildBinding, already carry the Funda prefix. So I'm renaming the models to FundaGrowthParentModel and FundaRatioParentModel to match, rather than adding type aliases. Keeping two names for the same type would just prolong the inconsistency.

This is a pure rename. Behaviour, constructor argument order and the type codes stay the same. In this file only the import and the constructor parameter type change. The other call sites need the same update: the fragment's list, its construction calls and doc comment, plus the listener's casts, instantiations and comment. ExpandableDataAdapter probably holds RatioParentModel rows too and still needs checking. No new test logic is needed. Compiling the project, plus an existing expand/collapse check if there is one, should confirm nothing still refers to the old names.